The invoice title field on the checkout invoice screen accepts emoji. That means an invoice can be issued with a company name that tax systems reject. Emoji typed into the title should be dropped, and the rest of the text should be kept as entered.

Right now the checkout test sets the invoice title on et_fa_piao_head to a plain company name and moves on to the taxpayer-number check. Nothing stops a user from entering emoji there. The field probably has no input filter, so whatever is typed ends up in the saved invoice head. I want the field itself to strip emoji as text goes in, rather than rejecting the whole title at bt_save with another toast. That way the user keeps the name they typed and only loses the characters that cannot go on an invoice.

The test should type "星辰😀科技有限公司" and check that the field then reads "星辰科技有限公司". That shows the surrogate-pair emoji is removed and the Chinese characters on each side stay in order. The rest of the flow stays the same: selecting rb_com and saving should still give "纳税人识别号不能为空". The filter itself lives outside this test and still needs to be wired to the field.